The login response object stores the service address in a field called `userAgent` and the web pages address in one called `region`. Those names say nothing true about what the fields hold, so code that builds ringtone, web view and diagnostics addresses reads as if it were wrong. The fields should have names that match what they carry, so callers are easy to read and harder to misuse.

In the ringtone screen, the download link for a selected ringtone is formatted from `session.userAgent`, then `/GetRingtone/`, then `session.host` and the selected path. The ringtone list page is built from `session.region` with the type, sound name and language. `onResume` also passes `session.region` to `loadRingtoneList`. The diagnostics report already labels these two values "URL" and "Web URL". `LoginController` compares `config.userAgent` against `getServiceUrl()` and stores `config.region` through `setWebUrl`. So the data is right and only the names mislead. I am renaming the fields on `Session` to `serviceUrl` and `webUrl`.

This is a pure rename, so every reader has to move at once. That covers this activity, `DiagnosticsReport`, `LoginController`, and the host check in `WebViewActivity`'s `shouldOverrideUrlLoading`. Any other users of the fields are probably in further files and still need a look. One open question is whether a saved login response is serialized by field name, for example through JSON or Gson in `LoginPrefs`. If it is, renaming the fields could drop stored values, or fail to map the server's keys, unless the serialized names stay the same. I should check that before renaming. A test should pin down two things. A saved session should reload with the same service address and web address. The ringtone download address and list address should come out exactly as before.